On the guide pages, the speaker button's reset after text-to-speech finishes is applied from whatever thread the speech engine uses to report completion. The view and speech state should return to mute only on the main thread, as Android requires for view changes. Leaving a guide page should also release the text-to-speech engine so it does not stay alive after the activity is gone.

Right now the UtteranceProgressListener's onDone in H_GuideActivity sets speechButton's image to h_mute and speechState to 2 directly. The engine calls onDone from its own thread, so the view is touched off the UI thread. The existing tests probably never caught this because they fire the callback on the main thread. I'll wrap that work in runOnUiThread. Posting through a Handler would also work, but runOnUiThread is already on the Activity and needs no extra field. In onDestroy, t1.stop() is called but never t1.shutdown(), which leaves the engine bound. I'll add the shutdown call right after stop.

The new test in GuideTest opens the img_3 tile, taps ivSpeech, takes the shadow's listener and calls onDone from a separate thread, then joins that thread. Before the main looper idles, the button must still show h_sound and speechState must still be 3. This shows nothing ran inline on the engine thread. After idling the main looper, the button shows h_mute and the state is 2. Tapping the button is expected to put it into h_sound with state 3, so that is the starting point I'm asserting against. I'll also extend the test for leaving the page: it stops and destroys the controller, then asserts isShutdown on the shadow engine. onDestroy still resets the button itself, and that reset needs no posting because it already runs on the main thread.